StartActivity carries dead code that only adds noise and lint warnings. There is a constructor that builds a "RECENT"/"SAVED" title array and throws it away. onCreate reads display metrics and a container layout that nothing uses. The WhatsApp status setup computes a path string and File that the fragment never reads. This clutter should go, and the activity should behave exactly as before.

StartActivity has three pieces of code whose results go nowhere. The explicit constructor declares a local title array and discards it, so the implicit default constructor does the same job. In onCreate, a DisplayMetrics is filled from the default display and height and width are read from it. containerLayout is then looked up via select_on_layout. None of these values feeds the later lookups of drawerOpenLayout, titleText or drawerLayout. In the status branch, str and file are built from external storage plus statusfolder, and a comment already admits the fragment setup never uses them. The AppConstants assignments and the WhatsAppStatusFragment transaction keep running just as they do now.

I'm removing these outright rather than wiring them into something, because nothing in the flow wants them. The same kind of leftovers go in the neighbouring classes: an unused titleText lookup in WhatsAppStatusFragment, and in SeeAllStatusActivity a discarded ProgressDialog and an unread saveFileName. Afterwards, the imports for DisplayMetrics, Environment and File in this file need a look and may be removable. A test only needs to show that startup still opens the drawer and loads the status fragment into cantain_layout.